The upload, camera-upload and download jobs each use their own name for the transfer identity and for the accessor that returns their transfer target. There is one shared job base class that the manager runs. Every job needs to fit that contract, so the manager can identify and drive jobs the same way and the app builds again.

Right now CameraUploadTask sets its identity in mTaskId, in both the context-string constructor and the one taking an UploadTaskInfo and a TransferTaskHandle. It exposes its info through getTransferTarget(). The common TransferJob base now keeps the identity in a protected taskKey and returns it from getIdentity(). It declares getTarget() as the abstract accessor. The old field and method no longer match that, so this class won't compile, and the manager would not see its identity.

The fix is a straight rename. The constructors assign taskKey from buildTaskId(parentId, newFileName), and getTarget() returns taskInfo. A second id field would risk the two drifting apart. The id format stays as it is.

UploadTask2 and DownloadTask get the same rename, and any callers of getTransferTarget() or mTaskId elsewhere still need checking. A test should check that both constructors give the same getIdentity() for equal parent and file name, and that getTarget() returns the info object.